The list-header view in ExtraActivity is held in a field called `inflate`, and WatchActivity holds the same kind of view in a field called `inflater`. Both names describe how the view was created, not what it is, and `inflater` reads like a LayoutInflater. The fields should have a clear, consistent name that says they hold the list header, so the code is easier to read and harder to misuse.

In ExtraActivity, `inflate` is set in init from `View.inflate` on `R.layout.headerview` with no parent. `mImg` is looked up inside it, and both notify() and notifyMyLine() pass it to `mListView.addHeaderView` before calling setAdapter. WatchActivity has the same pattern under the name `inflater`. There it is filled from one of two header layouts depending on `type`. initProxy() also reads `mImg` from it, so it depends on init having run first. The name `inflater` suggests a LayoutInflater even though that class is used on the same lines, and that makes the code easy to misread. I am naming both fields `headerView` because that says what the view is and how it is used.

This is a rename only, with no change in behaviour. Every read and write of the field moves to the new name: the findViewById calls, both addHeaderView calls in ExtraActivity, and the one in WatchActivity. The Javadoc on WatchActivity.initProxy names the field, so it needs updating too, and so does any other comment that uses the old name. The field is private, so no other class should refer to it, but I will still search the project for stray uses. Nothing new needs a test. The existing flows should still show the header above the list, with the image, description and navigation views bound as before.